The address-confirmation modal imports its insets helper from `s9` and calls an unclear method `h()`. It takes its view-binding delegate from `ui`. These do not match the names used elsewhere, so the code is hard to read. It should use the real Insetter API and the project's shared view-binding delegate.

Right now `CheckAddressModal` imports `applyInsetter` from `s9` and inside `type(false, false, true)` calls `h()`. It is unclear what `h()` does just from reading it. Its `binding` comes from `ui.viewBinding`. Other fragments are moving to a shared `viewbinding.viewBinding` delegate. That delegate binds on first read and clears the binding when the view lifecycle is destroyed. So I'm pointing this file at `dev.chrisbanes.insetter.applyInsetter` and the shared delegate, and I'm spelling the inset handling as `padding()`. That states the intent directly: apply the selected system-bar inset as padding on the root view.

The risk is behaviour drift. If `h()` did something other than padding, the modal's bottom spacing would change. I still need to check that the third flag of `type(...)` selects the same inset as before. The binding lifetime also depends on the new delegate matching the old one. I also need to look for any remaining users of `ui.viewBinding` or `s9` before those can go. A quick check should confirm that the root keeps its bottom padding above the navigation bar. It should also confirm that the binding is readable in `onViewCreated`.